String resources outside Android contexts are read through helpers imported from the kotlin.jvm.internal package, and the name varies by file: getResString, resString, getString, or an alias. Those screens and view models should all use one string-resource helper under a project-owned package.

CustomerServiceActivity imports getResString from kotlin.jvm.internal and uses it to read R.string.common_account_email. The comment notes that this address is both shown in the row and passed as the mail recipient. Other callers import resString, getString, or getString aliased as getStringRes from the same package. I am switching every one to resString imported from resource. It does the same job, which is resolving an R.string id to text without a Context. A rename plus an import swap is smaller than threading a Context or stringResource into each caller. View models such as PriceSettingsViewModel and SexVerificationViewModel have no composable scope, so stringResource would not work there anyway.

Because email feeds both the displayed text and the recipient, one lookup still serves both, and they stay the same value. I need to check that resource.resString resolves through the same application context as the old helpers. I also need to search the project for any remaining imports from kotlin.jvm.internal. VoiceProfileViewModel still imports awx_2 from that package, which is unclear and worth a look. A test should pin down that resString returns the expected text for a known id such as common_account_email.